Several toString methods and POV-Ray output builders assemble text through long chained StringBuilder calls that are hard to read and maintain, Translate's among them. The code should be rewritten in plain, readable form, with the strings it produces staying exactly the same.

In Translate, the modifier string for POV-Ray is built with a StringBuilder chain that appends x, y and z between literal pieces. toString wraps name in String.valueOf, then appends the three raw property values between punctuation. That wrapping is more than this code needs, because it only produces one-off strings. Plain + concatenation of a String literal with doubles and Objects does the same work. Doubles still render through the same conversion, so (1, 0, -2.5) still gives "translate<1.0,0.0,-2.5>". A null name or property value still prints as "null", just as String.valueOf and append(Object) did.

I'm applying the same cleanup to Label, Torus, Sphere, IfCondition and TextureManager's include-path stripping, so the codebase stays consistent. In Label I'm also dropping the redundant toString on a value already cast to String. A test should pin down the exact translate string and the toString output, including a null name.